Headless-launch completion reporting currently goes through a singleton tracker that callers reach with getInstance() and drive with begin/complete/end. The worker and the headless service should report through one shared registry with clearer request-oriented names. Behaviour must stay the same: a launch still counts as started unless super returns START_NOT_STICKY, a failed start still reports false so the waiting worker is released, and a null id still passes through.

Today the headless service's onStartCommand path reports the outcome with LaunchRequestTracker.getInstance().complete(launchRequestId, result != START_NOT_STICKY). On an exception it logs, reports false so the worker waiting on its 10 s timeout is let go early, stops only this startId and returns START_NOT_STICKY. The worker registers the id with begin() before starting the service and calls end() in finally. I am replacing this with RequestCompletionRegistry, reached directly without getInstance(), with createRequest, completeRequest and removeRequest. The new RequestCompletionTracker interface gives those three operations, and completeRequest takes a nullable requestId, so the service can keep passing a possibly null launchRequestId without any change.

In the service the edit is only the import, the class KDoc and the two completion calls. The started/not-started rule and the catch branch stay as they are. The worker needs the matching changes, and it also picks up the launcher's renamed parameters and getServiceStarter(). Other callers of the old tracker probably still need to be checked. Tests should pin down three things: a START_NOT_STICKY result completes with false, an exception completes with false and stops only that startId, and a null id does not throw.